The live TV screen has no way to browse channels by category, jump to a channel by typing its number on the remote, or keep a set of favourites. Viewers with large channel lineups need to pick a category (Favorites first, then the provider's groups), tune from the list, type digits such as 1 then 0 to reach channel 10, and long-press a channel to favourite it.

The live TV activity test today covers launching playback and the guide key opening the coming-soon fragment. It does not cover browsing: there is no category list, channel selection by list position or number entry, or favourites. I want the activity to expose a category list with a fixed Favorites entry ahead of the provider categories, a selectCategory entry point, the currently shown channels, and a selectedChannel. Tapping a row tunes it through LivePlaybackManager, so the stream URL should end with the channel's stream id. Digit keys should buffer and, after a short pause, tune by channel number rather than by position within the current category. Long-pressing a row should toggle a favourite, and the Favorites category should list exactly those channels.

The tests need to pin the category ordering, which category is shown first on launch (News, judging by the first channel), that tapping the second row of Sports tunes stream 202, and that typing 1 then 0 lands on channel number 10 ("US| Racing") after the buffer times out, since it is given 1.6 seconds. The favourites test long-presses the third row and expects Favorites to hold only that channel. Favourites probably need persistent storage, which calls for a separate look at how to reset it between tests.